The menu-rebuild path in d_2's run() still checks and casts the menu against the old, unclear menu-builder type name. Elsewhere the project now uses appcompat's MenuBuilder for this type. The check has to match that, so item-change dispatch is still paused and resumed around the rebuild.

Right now run() gets the menu from the y0_2 resolver through v(). It checks whether that menu is an androidx.appcompat.view.menu.o_2, casts it, and treats anything else as null. When the cast succeeds, item-change dispatch is paused while the menu is rebuilt and resumed in finally, even if a callback throws. Other code now uses MenuBuilder: TaggedHolder's c and g take a MenuBuilder, and the new popup classes h_2 and g_2 hold one. So this instanceof check has to name MenuBuilder as well. Otherwise the path stops compiling, or, if o_2 is still around as an unrelated class, it quietly sees no builder and skips the pause.

I'll change only the type in the declaration, the instanceof and the cast, and keep the null fallback for menus that aren't builders. The calls later in the block on mb still need a look to confirm MenuBuilder has the same pause and resume methods. A test should check that a MenuBuilder menu gets paused and resumed even when the callback throws, and that a plain Menu skips both.